The text paint helper is spread across several packages (app.text, common, paint, metrics), each with a different method name for the same job of applying the app's chosen font to a paint. Note dialogs, editors, previews and exports should all share one helper with one entry point. Then a font change applies everywhere alike and nobody has to guess which variant to call.

Right now NoteCardDialog imports TextPaintUtils from app.text and calls applyPaintSettings on contentView's paint before the AttachmentDetector refreshes the view. Other callers do the same kind of thing under other names: prepare in RichEditText, adjustPaint in ExtendedPreviewTextView, and setupPaint in ImageGenerator and PdfGenerator. Span classes import it from metrics for their margin sizing. I'm consolidating all of this into a single app.paint.TextPaintUtils. Its configure method sets the typeface from FontManager, and getUnitSize returns the dp_16 dimension for spans.

In this dialog the change is just the import and a call to configure at the same point inside the postDelayed runnable, so the order against the attachment refresh stays as it is. I still need to check whether the old applyPaintSettings did more than set the typeface. If it did, that behaviour would quietly vanish. The old classes should probably be deleted once nothing references them. A test should confirm that after configure the paint's typeface matches FontManager's current choice.